The news screens use method names that mislead readers. In the news detail activity, the method that builds the web view is called as if it set up theming. The method that fetches and shows an article is named as if it created some "applier". The fragment factory on the news list is named as if it started pagination. I want names that say what each method does, with no change in behaviour.

In NewsDetailActivity, onCreate binds views with ButterKnife and then calls initTheme. Despite its name, initTheme builds the AgentWeb instance and attaches it to fragmentLayout with match-parent params. onStart calls createApplier, which asks repository.getNewsDetail for news.uuid, adds the subscription to disposables, and pushes the result's cotent into the web view as HTML, then sets the title. The inner loadContent takes a parameter named apply. None of these names matches the work being done. I'll rename them initWebView, loadNewsDetail and detail. The comment in onCreate about binding before the web view is hung on fragmentLayout also names the method, so it has to follow the rename. The call order stays the same: bind, set up the web view, inject. I'm not touching the misspelled cotent field, since it belongs to the News model and renaming it would spread further.

NewsFragment.initPaginate only returns a new NewsFragment, so it becomes newInstance, the usual factory name. Its caller in NewsActivity, inside the null check that reuses a restored fragment, has to be updated in the same change. initWebView is public, so I still need to check for any other callers of it or of initPaginate before renaming. This is a pure rename. A test can only confirm that the detail screen still loads the article's HTML and title on start, and that the list activity adds exactly one fragment after recreation.